The saved store settings can be written but never read back. Screens need to know things like forced sign-in, loyalty, store features and Intercom config. There should be a way to read the settings that were saved, which yields nothing until some have been saved.

Right now SettingsRepository only writes. It serializes SettingsModel with its Gson instance into DataStoreManager under the settingsModel key, and nothing reads that key back. The new StoreSettingsReader calls getSettings().first() and needs a Flow of the model. So I am adding getSettings(). It observes the key with an empty-string default and maps the empty string to null. Anything else is parsed with the same gson, which keeps reading and writing symmetric.

I return a Flow rather than a one-shot suspend read. That matches how the repositories around it expose data, and it lets callers observe updates later. A stored string that is not valid JSON would still throw from fromJson. I leave that as is for now.

A test should pin down three things. An unsaved store emits null. A saved model round-trips into an equal model. A later save emits the new value.